In the statistics charts, the x position of each heart-rate and blood-pressure reading comes from the number of whole 24-hour periods since the first reading. So a check late one evening and another the next morning land on the same day, and the axis label under them shows the wrong date. Readings should be placed by calendar day: any reading on the day after the first goes at 1, same-day readings share a position, and earlier readings get negative positions. Labels should then match the real dates.

Right now `getStatisticLineData` declares a local "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` that shadows the date-only `format` field. It parses each `createTime` with full time of day and divides the difference from `firstCheckTime` by a day in long arithmetic, truncating. A reading 36 hours later gives 1, but a reading at 08:00 after a first reading at 23:00 the night before gives 0. The x-axis formatter rebuilds label dates from `firstCheckTime` plus x, so that reading is also labelled with the wrong date.

I want both ends of the subtraction to be local midnights. The simplest way is to drop the local pattern and parse `createTime` with the date-only field. `SimpleDateFormat.parse` reads the leading date and ignores the time that follows, so every reading collapses to the start of its day. `firstCheckTime` probably needs to come from the same parse, and I still need to check where it is set. I'll update the field comments to say it holds the start of the first day. Once both values are midnights, the gap is a whole number of days except across a DST change, where a day is 23 or 25 hours. Truncation would turn 23 hours into 0, so I divide as a double and use `Math.round`. That also keeps negative gaps for earlier items correct.

Tests should check these cases. Two readings 23:00 and 08:00 the next day give 0 and 1. Same-day readings share x. A span across a DST transition counts calendar days. An earlier item gets a negative x. The reconstructed labels match each reading's date.